The team test stops after the feed checks and never opens the team's achievements (成就) screen from the team tab. That page, which counts videos, members and visitors, has no test coverage. It needs a test that opens it and checks the team name and upload count shown.

The team test in TeamTest already drives the team tab. It posts to the feed, checks the adapter count grew by one, and asserts the user isn't group owner. The team_cj button on that tab leads to TeamSuceesActivity, the achievements page, and nothing exercises it yet. If that screen broke or showed wrong counts, the suite would stay green. The class name's spelling is unclear, but it is what the project uses, so I import it as is.

I'll extend the existing test instead of adding a new one, since it already has the team joined and the tab state settled. The new step clicks team_cj, follows into the activity with AppRun.follow, and gathers visible text with AppRun.texts from the decor view. It then asserts the list contains "阳光舞蹈队" and "上传视频\n2". The second string probably reflects a label and its count rendered in one view, which I still need to confirm. Putting the collected list in the assertion message makes a failure readable.